When only projects are refreshed, every product's actual date flips to "Reading ..." and stays that way until a dates query replaces it. The same happens to projects during a dates-only refresh. A refresh should blank out only the fields it actually reads, so the other column keeps showing real data.

Right now the worker loops over all products and unconditionally sets both the actual date and the project to "Reading ..." before any query runs. The comment there says only the dates query resolves leftover placeholders. So in readProjectsForProductsThreaded the dates get wiped and nothing restores them. A dates-only refresh also marks projects as "Reading ...", even though, going by the comment, a dates query would probably overwrite leftover placeholders anyway. The worker already has readDates and readProjects, and I'll guard each placeholder assignment with the matching flag. That is simpler than teaching the dates query to repair fields it never meant to touch. The comments in ViewUtil that warn about the other field being reset also need updating to say it is left alone.

I still need to check how the dates query resolves leftover placeholders. Once projects stop being blanked, that clean-up probably has less to do, but a project column that already says "Reading ..." from an earlier run might still depend on it. A test should run a projects-only refresh and confirm the dates are unchanged. It should also confirm that a dates-only refresh leaves projects untouched and that reading both still sets both placeholders.